When the parent user landing screen opens on a tab chosen by name, it can jump back to the first tab. The tab-result handling fires once with its starting value of 0 and races the name-based scroll. The screen should stay on the requested tab.

Right now two LaunchedEffects drive the same horizontalPagerState. One scrolls to the index derived from selectedTabName. The other is keyed on tabFromResult?.value and scrolls to whatever index it holds, then clears the result. The collected result state starts at 0, so on first composition the second effect also runs with 0. It can animate to page 0 after the name-based effect has already moved elsewhere, and whichever finishes last wins. I don't want to drop 0 altogether, because a real result of 0 ("go to the first tab") has to keep working. So I skip only the very first emission, and only when it is 0.

I keep a remembered flag for the first run. Inside the effect I work out whether this is the initial zero, clear the flag, and scroll only when it isn't. The flag is remembered, so a recomposition won't reset it. A configuration change or returning to this screen would re-create it, though, and then an initial 0 is skipped again, which is probably what we want. A real nonzero result on the first run is still applied. A test should check three cases. Opening with a selectedTabName other than the first tab leaves the pager on that tab. A later result of 0 scrolls to page 0. A nonzero result scrolls and then is cleared.